The class that opens in-app links is called `Router2`. The name says nothing about its job, and readers confuse it with the separate `Router` singleton that sits next to it in files like the banner controller. Rename it to `LinkRouter` across the app so that link-opening code reads clearly. Behaviour must stay exactly the same.

Right now `Router2` is the entry point for opening a link. Its own doc says web links go to the web page, other schemes go to the system, and keys of the server's route table (RouteManager) open their url. In BannerController2 it sits right below a bare `Router.getInstance()!!` call, and the two names suggest that one is a newer version of the other. Other callers already hide the name behind aliases such as `WebRouter`, `CommonRouter`, `UrlRouter` and `WebPageRouter`, which shows the name isn't helping. I'll rename the class itself to `LinkRouter` rather than add another alias or a typealias, because that would leave two names for one thing.

The rename has to reach every import: plain imports, `Navigator` nested imports and aliased imports. The aliases stay as they are, so only the import line changes in those files. In BannerController2, the two-way-index branch, the rebuilt-URI branch and the plain-URI branch all switch to `LinkRouter.open`, and the URL strings stay identical. NavTest should keep pinning down that the guide banner link still starts MainActivity with index 3, now called through `LinkRouter.open`. Any reflection use or ProGuard keep rules that name the class probably still need a look.